Drawable loading for the verse and dua bottom-sheet icons (mark read/unread, play/pause), the font-size slider thumb and the tajweed practice play/stop buttons goes through several small in-house helpers. These helpers have near-identical names and live in different packages. That makes it hard to know which one to use and leaves several classes to maintain for a single job. Every screen should load these drawables the same way, through the standard AndroidX support call, so the helpers can eventually be retired. The icons and their tinting must look and behave exactly as they do now.

In the Quran activity, the verse action sheet shows either a read or an unread icon depending on isVerseUnread(contentId). It shows a pause or a play icon depending on whether adapter.playingVerseNo and adapter.playingSurahNo match the verse. Those icons are fetched with DrawableHelper.getDrawable(this, ...). Further down, the font seek bar thumb comes from ContextDrawableUtils.loadDrawable(this@QuranActivity, R.drawable.quran_font_seek), and then it is tinted with generalActionSheetsTintSliderSwitchOn. So this one file already uses two different helpers for what looks like the same operation. The hadith, Welverex dua and mood dua click listeners each use a DrawableLoader, but from three different packages. The tajweed practice adapter uses yet another ContextDrawableUtils.

I suspect every one of these is a thin wrapper around a context-plus-resource-id drawable lookup, but I should confirm that each helper does nothing extra before I swap it out. Extra work could mean caching, mutating or applying a theme. If one of them mutates the drawable, a direct replacement could let a tint or color filter leak between views that share the same resource. Here the play and pause icons get no color filter or tint right after loading; only the mark icon, the tajweed icons and the slider thumb set their own, so the check matters.

I am choosing ContextCompat.getDrawable over picking one of the existing helpers and pointing everything at it. Keeping any in-house wrapper would still leave a custom class that people have to find and trust. The AndroidX call is what any Android developer expects, and it handles older API levels for us. The change at each call site is mechanical: I keep the same context argument, whether that is this, this@QuranActivity, activity2, welverexDuaActivity3, moodDuaActivity or the adapter's context, and the same resource id. The labels, enabled states, setColorFilter calls with PorterDuff.Mode.SRC_IN and background tints around them stay untouched.

One edge case needs care. ContextCompat.getDrawable is declared nullable, so in Kotlin the thumbDrawable value gets a nullable type. The setTint call on it therefore needs a look at how it compiles and what happens if the resource is missing. The old helper's return type needs the same look, so that I know whether this is a behavior change or just a typing change. The imports also need attention. Both former helper imports in this activity turn into the same ContextCompat import, so I should check that the import block still compiles cleanly. The other listener and adapter files each swap their helper import the same way. Other files probably call these helpers too, and I should search for every remaining reference before anything is deleted.

For tests, the important points are which icon each state shows. An unread verse should get ic_verse_unread_1 and a read one ic_verse_read_1. The playing verse should get ic_verse_pause_1 and any other verse ic_verse_play_1. In the hadith and dua sheets, the expanded or noted item should show play with the button disabled. In the tajweed adapter, a playing line should show ic_stop_round and an idle line ic_verse_play. The slider thumb should still be non-null and carry the theme tint after the switch.